The callback wrapper in com.oplus.phonemanager.clear implements an unclearly named interface from an antivirus SDK package. It should be a standard AndroidX lifecycle Observer, so it works directly with LiveData and stays consistent with the project's other function-wrapping observers.

Today CallbackFunctionWrapper implements j24<Any?> together with Kotlin's FunctionAdapter. Its d method passes the value unchanged to the wrapped function. Its equals accepts any j24 that is also a FunctionAdapter and compares functionDelegate. The j24 name says nothing about its role, and it ties a lifecycle concept to a third-party SDK package. I could keep j24 and add a bridging Observer, but that doubles the wrappers and splits equality across two types. So I switch the supertype to androidx.lifecycle.Observer, rename the callback to onChanged, and make equals check Observer<*> instead of j24<*>.

The other function-wrapping observers in the project move to Observer in the same way. Equality and hashing stay based only on the wrapped function. Callers that invoke d directly probably need to call onChanged instead, and I still need to check them. A test should confirm three things. An observed LiveData value reaches the function unchanged. Two wrappers around the same function are equal and share a hash code. An Observer that is not a FunctionAdapter is never equal to the wrapper.